On the work order screen, when several tasks each have their own PM, tapping the PM link on one task can open the wrong PM. It seems to open whichever PM belongs to the row drawn last. Tapping a task's PM should always open that task's own performed PM, so technicians land on the correct maintenance record. This needs a regression test so it does not come back.

The test file already covers work order tasks: it opens my work order, presses buttons within rows, and checks which screen appears. It has no case where two tasks both carry PM data. The reported bug, where the link opens the PM of whichever row was drawn last, sounds like a click handler on `WorkOrderTaskPMText` that reads task state from a shared or outer variable when it fires, rather than from the task bound to that row. If so, only the last row drawn is right. That view code still needs a look. This is a test-only change, so I am pinning down the behaviour here.

In the test I set `PMID` and `PMPerformedID` on server tasks 611 and 612 to different values, "PM-801"/801 and "PM-803"/803. Then I open my work order and press the PM text that sits around "PM-801", the first task's PM, even though the second row was drawn after it. `PMPerformTask` must show "PM-00801". A single-task setup would hide the bug, so two tasks are required, and the values must differ so a wrong open is visible. Because the server data is shared fixture state, I deep-copy both objects first and restore them in a finally block, so other tests are not affected even if this one fails.